The composite video player, and several other views in the app, build debug strings on hot paths and then throw them away. Methods such as play, pause, seek, isPlaying, getDuration, getVideoWidth and setSize each build a StringBuilder with the current player and drop it. The result is never logged or returned. This wastes allocations on calls that run often, including scroll and size callbacks elsewhere, and it adds noise to the code. Clear these dead string builds out so the methods do only their real work. Nothing the player does should change.

In CompositeVideoPlayer, almost every public method opens with a call like new StringBuilder("Play - ").append(String.valueOf(currentPlayer)). The same pattern shows up in seek, setHD, isRemote, notifyError, setSize, prepare and the cast branch inside it, addListener, removeListener, reset, the getters, pause and play, plus the mp4 preparation path. The builder is never stored, never passed to a logger and never turned into a string. Each line only allocates a builder, calls String.valueOf on currentPlayer or on the listener, and leaves the result for the garbage collector.

These look like leftovers of trace logging whose log call is gone, while the message building stayed. No log call wraps them now, so the only thing they still do is work. String.valueOf(currentPlayer) calls currentPlayer's toString when it is not null. If a player's toString had side effects, removing these lines would change behaviour. That seems unlikely for a view, but I will probably check whether VideoPlayer or CastVideoPlayer override toString before I drop the calls. The same goes for the listener in addListener and removeListener. String.valueOf handles null on its own, so none of these lines can throw on a null player today, and removing them cannot change behaviour for a null player.

One option is to bring the logging back with a proper Log.d behind a debug flag, since the messages suggest someone once wanted a trace. But nothing reads these messages now. A debug trace on isPlaying or getDuration, which are probably polled often, would be noisy anyway. So I will delete the expressions outright and leave logging for later if someone actually needs it. I will not add a flag.

Deleting a line that sits between blank lines sometimes leaves a stray blank line, as in the mp4 preparation path and notifyError. That is harmless, and I will not reformat around it. The null checks on currentPlayer, the return values and the listener handling in each method must stay exactly as they are. In prepare, the check on VodioApplication.getCastContext().j() and the inflation of the cast player stay the same. Only the dead expression before the inflation goes.

The same dead pattern appears elsewhere, and I will clean it in the same pass. ChannelsHeaderView builds one in onPageScrolled, on every scroll tick. VideoViewChannelStripCell builds one in its dispose path. AddChannelSelectBundleVertical builds one while working out a scroll offset. ChannelViewCellVideoItem builds one around the author thumb. QuickNavigationButton builds them for the hit rect and in onSingleTapUp, where the extra calls are AppUtils.pxToDp and getContext inside the message. ChannelViewCellVideoInteractionBtnsContainer builds them in hide and show. VideoPlayerRatio builds two longer ones in setPlayerSize and onSizeChanged. In each place the surrounding logic stays, such as the alpha check, the smooth scroll, showWhenReady, the hit test, and the setSize and setPlayerSize calls. After the change I will check whether AppUtils is still used in QuickNavigationButton, and whether any StringBuilder imports have become unused.

Dead allocations are hard to test directly. A useful test is a behaviour check on CompositeVideoPlayer. With no current player, isPlaying and isReady return false, getDuration and getVideoHeight return 0, and seek, pause and play do nothing and do not throw. With a mock player set, each method delegates exactly once with the same arguments. That pins down that the cleanup changed nothing a caller can see.